The settings model fills its per-calendar sync-state map and its sync-period subtitle with fixed-time reminder data. Those values are the wrong kind for what the settings screen displays. Every calendar should show as idle, with no sync period, until real sync states are kept.

Right now the SettingsModel2 constructor assigns perCalendarFixedTimeReminder to loadStates and defaultFixedTimeReminder to subtitleInfo. It declares subtitleInfo as a FixedTimeReminder, even though it is meant to be the period shown while a calendar syncs. The reminder values are simply landing in sync-state slots. The settings keep no per-calendar sync state and no sync period, so nothing correct can be passed through. I am not inventing a source. I set loadStates to an empty map, which means every calendar reads as idle. I retype subtitleInfo as a DateRangeValue and initialise it to null at the declaration.

Because subtitleInfo now has a final initializer, the constructor must stop assigning it. The two reminder parameters still arrive but go unused here, and their other uses still need a look. Whatever reads subtitleInfo has to accept null and the new type. A test should build the model and check that loadStates is empty and subtitleInfo is null.